Swiping on the video players misbehaves when the finger is held still. Each move event during a swipe adds the whole offset again, so a finger held after a short swipe up keeps pushing the volume or brightness higher, long past what the swipe covered. The level should follow how far the finger has travelled from where it touched down. This should hold for volume on the right half and brightness on the left half, in both the recording player and the film player. Separately, a short recording's progress bar keeps ticking after its player is closed, and it should stop.

Right now the ACTION_MOVE branch in the players reads the current stream volume from audio_manager on every move and subtracts (y - mDownY) * max_volume / 8 / y_height from it. The recording player's brightness branch does the same with the current SCREEN_BRIGHTNESS and a factor of 60. mDownY is fixed at touch-down, so the offset is the total travel since then. Adding it to a value the previous move already raised counts the same travel twice. A second move event at the same y raises the level again, and a steady finger keeps ramping until the value leaves range and the write is skipped. Out-of-range results are skipped, not clamped.

The fix is to record the starting levels at ACTION_DOWN: mDownVolume from the audio manager, and the brightness from Settings. Each move then computes the absolute level as start minus offset. I considered the other route the code suggests, which is to reset mDownY on every move and apply only the incremental delta. With the (int) truncation, though, many small deltas would each round toward zero, and a slow swipe might never change anything. Anchoring to the down point keeps a single truncation and makes repeated moves to the same y idempotent. PlayerTVActivity, PlayerTVRecActivity and PlayerFilmActivity all need the same treatment. The recording and film players already have a curBrightnessValue field that can hold the down-time brightness, which the getInt that throws SettingNotFoundException fills in.

Edge cases: the 0.03 height threshold still gates the move branch. Values outside 0..max for volume, or outside 10..255 for brightness, are still skipped rather than clamped. Writing SCREEN_BRIGHTNESS needs the WRITE_SETTINGS right, and without it the brightness probably should just stay where it is. The film player's onDestroy should also cancel its hide timers so they do not fire on a dead activity. For the recording player's ticking after close, the fix is probably to stop its progress timer or callbacks on destroy, but that still needs a look in the activity itself.

In the test, the existing swipe helper dispatches one ACTION_MOVE and asserts only that the volume went up and that tvVolume shows it as a percentage of max. A compounding bug passes that easily. I'll split it into a helper that touches down at 0.9 of the decor height at a given fraction of the width and moves to 0.3 twice, as a held finger would. Then I assert exact values. The volume should be the start plus (int)(0.6f * max / 8), and tvVolume should show that as a percentage of max. For brightness, I set SCREEN_BRIGHTNESS to 100, swipe on the left quarter, and expect 136, since 0.6 of the height times 60 is 36. tvBrightness should read "53", which is probably 136 * 100 / 255 truncated. All of this assumes y_height matches the decor height under Robolectric, which is probably true for a full-screen window. The test runs the same assertions for both the recording and the film player.

For the ticking bug, openRec's builder becomes a helper that returns the ActivityController, so a test can drive the lifecycle. The short-programme test keeps its await for progress 1. Then it pauses, stops and destroys the controller, idles the main looper, and records the progress. It sleeps 1.5 seconds, a bit over one tick, idles again, and asserts the progress has not moved. The sleep is real because the timer probably runs off the main looper, so idling alone would not catch a stray tick.

openRec() itself stays a one-liner built on the new helper, so the other tests don't change. The new imports are Settings and ActivityController.